WebViewPackageResolver logs through two different loggers, AtLogger and Logger2, while the rest of the SDK is moving to the single Logger class. Its debug and error output should go through that same logger, so messages appear consistently with the other ad components.

Right now the class writes "ready packageName : %s" with AtLogger.debug and the "getUnityPackageName error" message with AtLogger.error. In getWebViewFileMd5 it writes the umd5 value with Logger2.logDebug. That is two logging paths in one small class. The neighbouring code in PlacementLoader, VideoService and VideoAdController is being moved from Logger2 to Logger.logDebug and Logger.logError, so I am moving this class to the same calls. I keep every message string and exception argument exactly as it is and change only the call targets.

The parsing of appStoreId, the early returns and the map updates stay untouched. After this, the imports need a look so that Logger resolves and any AtLogger or Logger2 imports that are no longer used get dropped. Whether AtLogger is still used elsewhere needs checking before it could be retired. A test should confirm the same debug and error text still comes out through Logger, including when JSON parsing fails.